In the dynamic search screen, the text watcher on the search input piles up. A fresh watcher is attached each time the view is set up, and again each time the result layout is refreshed. Because the binding is kept, one keystroke can then trigger several identical searches or updates. Typing should be handled exactly once, however often the view or results are rebuilt.

Today the fragment calls searchBinding.searchInput.addTextChangedListener(new SearchTextWatcher(this)) in two places. One is during view setup, when site settings are present. The other is inside a callback that runs setupResultAdapter(searchTemplateNumber). Each call creates a new watcher and never detaches the old one. The binding (this.binding) outlives these calls, so the EditText collects a growing list of watchers, and every keystroke fans out to all of them.

I'll hold a single SearchTextWatcher as a final field, built with the fragment. Before attaching it at either site, I remove it first. removeTextChangedListener is a no-op when the listener isn't registered, so the first attach is fine. Later calls just put the same instance back, so it is present at most once. I could instead track a "registered" flag, but that adds state to keep in sync. Keeping the watcher around also means any other code that might want to detach it can refer to the same instance.

The watcher holds a fragment reference, which is already true now. A test should set up the view, trigger the adapter refresh a few times, type one character, and check that the search logic runs exactly once.